Several source comments, in this provider and in related classes, read like a migration log rather than documentation. They carry "Join:" notes that map one class name onto another, references to "the first commit" and to session numbers such as s21, and phrases like "kind-switched rule". A reader needs none of this to understand the code, and it clutters it. The comments should describe only what the code does now, and behaviour should stay exactly the same.

In this provider the class header says where kinds that no file creates are kept. It then adds that the executor kinds 4, 5, 6, 7, 10, 11 and 12 "came back in s21 after the ExecutorRegistry join". Above case 4 is a three-line "Join (s21)" note that equates a LocationPipeline executorFor call with ExecutorRegistry/ExecutorLookup.get(ThreadExecutors). The createBackgroundExecutor javadoc ends with "(Join: see kind 4.)". None of this affects create(): kind 4 still casts the delegate to ExecutorRegistry and uses POST_FUTURE_TIME_SOURCE. The notes only record how the code reached this state.

I will cut each comment down to its factual core. The header keeps that kinds no file in the build creates are in ModuleFactoryKinds. Case 4 keeps "ClockSource executor from the location pipeline". The javadoc keeps that kinds 6 and 12 share the method and that every other kind falls to the low-priority pool. The "see kind 4" pointer has to go along with the case 4 note, or it would point at nothing. I could rewrite the join notes as API documentation, but they describe name mappings, not contracts, so deleting them is cleaner. The same cleanup is needed in the other classes that carry these notes: ServiceProvider, TaskDispatcher, the navigation tasks and the collect.DefaultState imports. Only comments change, so behaviour should be identical. The check is that the code still compiles and that a search finds no leftover "Join:" or session references.